The order list still calls the old unit-conversion helpers on ScreenUtils (sp2px, dp2px) and the old date helper TimeUtils. The shared utilities have moved to the names spToPx, dpToPx and DateUtils, and other screens with the same "优客单" tag and list styling are being moved over at the same time. This adapter needs to follow, so the project builds against one set of helper names. The tag's size, colours, radius and padding, and the dates shown on each order row, must look exactly as they do now.

In OrderListAdapter, when an order's uberFlag equals "1", the adapter builds a gradient "优客单" tag. Its text size comes from ScreenUtils.sp2px(context, 13.0F), and its radius and padding come from ScreenUtils.dp2px at 3.0F and 2.0F. Further down, the info text formats createTime by parsing it with the pattern "yyyy-MM-dd HH:mm:ss" through TimeUtils. One branch renders the date as "yyyy/MM/dd" and the other as "yyyy/MM/dd HH:mm". Tag code in the settlement policy screens, the income list and the app message screen is moving to spToPx, dpToPx and related renamed APIs, so this adapter is the odd one out.

I'll keep it a pure rename: spToPx for sp2px, dpToPx for dp2px, and DateUtils.parse/format for TimeUtils.parse/format. All arguments, patterns and the span range stay as they are. I'm not going to add local wrappers or keep aliases for the old names, because then two spellings of the same helper would live side by side, and the other screens are dropping the old ones anyway. I still need to check that DateUtils.parse handles a null or badly formed createTime the same way TimeUtils.parse did, and that its format accepts whatever parse returns. Otherwise rows with missing dates could start to crash or show different text. The imports for DateUtils probably need updating too.

Other callers of sp2px, dp2px or TimeUtils elsewhere in the project still need a search. A simple test or screenshot check should confirm three things. The tag's pixel size at a fixed density stays the same. A sample createTime such as "2023-01-02 03:04:05" gives "2023/01/02" in the first branch and "2023/01/02 03:04" in the second.